Some widgets misbehave when they are not the slider variant or are created in code rather than from XML. A pie bar built with just a context should use the default colour palette, as the XML-inflated one does. A plain preference box should show and hide its option box when its expand button is clicked. Both need regression tests.

Today `setCollapsed` on `EKPrefBox` records `mCollapsed` but never changes `mOptionBox`'s visibility. The slider test expects its option box to toggle, which probably means the slider subclass toggles the option box itself, so the plain box has no working expander. I'll have `setCollapsed` set `mOptionBox` to GONE when collapsed and VISIBLE otherwise. It needs a null guard, because the first call comes from init before the option box exists. Keeping this in the base class, rather than copying the slider's handling into each subclass, gives every box the same behaviour. The pie bar probably has a similar gap: the context-only constructor seems to skip the default-palette setup that the attribute constructor does. That fix lives in `EKPieBar`, not here, and still needs a look there.

The tests should pin down that an `EKPieBar` built from the activity alone, then given one label and 100 percent via `setPercentages`, reports `DEFAULT_COLOR_PALETTE` from `getColorList`. For the box, I build a plain `EKPrefBox`, add an `ImageButton` with the `EXPAND_PREFS` id, lay it out at 400 by 300, click the button, and check that the option box becomes VISIBLE. Whether the box finds that button during layout still needs checking. Alongside this, I'm fixing recycled sidebar headers so they show their separator and text again.